The app's screens still import the toast helper from the old `common.toast.util` package (`ToastUtil`), and some also take screen scaling from `common.screen.util.ScreenAdapter`. The shared utilities now live in separate modules: toasts in the `toast` package as `ToastUtils`, and scaling in the `decor` package as `DecorViewHelper`. Every caller, this car management fragment included, should use those, so the old common helpers can be dropped and the project builds against one set of utilities. What users see must not change: the same messages in the same situations.

This car fragment shows short feedback messages through `ToastUtil.show`, imported from `common.toast.util`. It uses them in these places:
- when the team list query comes back null or empty ("未查到车队信息!");
- when the driver list query comes back null or empty ("未查到司机信息!");
- after a car is added successfully, alongside the `-1112` event post;
- in `handlePhoto` when the path is empty;
- in the compression `onError` callback, which shows the `zip_exception` string after dismissing the dialog.

The fragment itself works fine. The problem is its dependency on the old common utility package, which the project is moving away from in favour of the standalone `toast` module.

The fix is mechanical. I swap the import to `toast.ToastUtils` and rename each call site from `ToastUtil.show` to `ToastUtils.show`, keeping the same string arguments. I could instead keep a thin `ToastUtil` shim forwarding to the new class, which would avoid touching callers. But the sibling fragments and `EventInfoActivity` are being switched directly, and some of them also move from `ScreenAdapter` to `DecorViewHelper`. Doing the same here keeps one style and lets the old package actually go away. This fragment doesn't use `ScreenAdapter`, so only the toast import changes.

I'm assuming `ToastUtils.show` accepts a plain `String` the same way the old `show` did. The four calls with literal text and the one passing `getContext().getString(...)` depend on that, so I should confirm the signature in the toast module. `getContext()` may be null if `onError` fires after the fragment detaches. That risk exists today and isn't changed by this rename.

Other files that still import `common.toast.util.ToastUtil` or `ScreenAdapter` need the same treatment, or the build breaks once the old package is removed. A search for those imports should come back empty. The module dependency on the new toast library also needs checking.

For testing, compiling is the main guard. A quick manual check that each message still appears at the same trigger would confirm nothing changed for users:
- an empty team or driver list;
- a successful car add;
- an empty photo path;
- a compression failure.